The generated page classes do not agree on what to call the Form argument of their constructors. In some it is `form`, in others `myFormRoot`, so the same value has a different name from page to page. That makes the classes harder to read, search and compare side by side. It also makes it easy to confuse the parameter with any similarly named member.

I want every page constructor, starting with `Page__B1233__sid4`, to use one consistent name for that argument. Behaviour must stay exactly as it is: the same subnodes, the same attribute numbers and the same range.

`Page__B1233__sid4` has two argument-taking constructors. The one that takes a single String name delegates to the String[] constructor, passing `(String[])null` so the overload resolves. It then wraps the name in a one-element array and sets `firstAttrNo` to 0x3af and `lastAttrNo` to 0x463. The String[] constructor calls `super` with the same arguments and allocates `subNode` as a `Section[78]`. It fills indices 0 to 77 with `Attr`, `Group__B1233__sid4__Group1` and the various `Field__Standard*` and `Field__VillkoradDate` instances. Every one of those calls receives the Form parameter first and `this` as the parent.

The problem is only the parameter's name. Here it is `form`. `Page__B1221__sid1` calls it `myFormRoot`, and `Page__B1234__sid2` and `Page__B1233__sid2` use `form` as well. I am settling on `formRoot` for all of them. It says what the object is, the root form that every subnode hangs from, and it matches the wording those classes already use in their comments. Having one name lets anyone reading or grepping across pages follow the value without translating between spellings.

I am keeping this to a parameter rename. I could instead touch the `Page` superclass or the subnode constructors, but their signatures already take a Form positionally and need no change. Reworking how the root form is stored would be a behavioural change that nobody is asking for. The `(String[])null` cast, the array size of 78, the hex attribute numbers and the trailing `0` or initial-value arguments all stay exactly as they are. Only the identifier changes.

The real hazard is a missed occurrence. There are seventy-eight uses in the String[] constructor's subnode list alone, plus the `this(...)` delegation and the `super(...)` call. The no-argument constructor's comment speaks of "the form" staying unset, so `Page` or `Section` probably has a field with a similar name, and I need to check what it is actually called. If such a field is named `form`, then any leftover `form` after the rename would still compile. It would silently bind to that field instead of the argument, and at that point during construction the field is probably not yet what the subnodes expect. If no such field exists, a leftover is simply a compile error, which is harmless. So I rename every use in both constructors together and then search the class for any bare `form` left behind.

The same rename has to be applied to the other page classes that use `form` or `myFormRoot`: `Page__B1234__sid2`, `Page__B1233__sid2`, `Page__B1221__sid1` and the rest of the generated pages. Each needs the same attention to its delegating call, its `super` call and its subnode list. Callers pass arguments by position, so nothing outside the constructors needs to change.

For testing, the build compiling is the first check, but it does not catch a use that falls back to a field. A test should construct `Page__B1233__sid4` through both constructors with a specific Form instance. It should then assert that `subNode` has length 78 with no null slots, and that each subnode reports that same Form instance as its root. For the String constructor, it should also assert that `name` is the one-element array and that `firstAttrNo` and `lastAttrNo` are 0x3af and 0x463. A similar check on the other renamed pages confirms the rename left behaviour untouched.